Several custom views, TgTitleView among them, read their XML attributes from the TgCustomView styleable by hardcoded position numbers. If the attributes are reordered or new ones are added, titles, details, colors and backgrounds can silently come from the wrong attribute. Each value should be tied to its named attribute.

Right now TgTitleView calls obtainStyledAttributes with TgCustomView and then reads the title with getString(4), the detail with getString(0), and the two colors with getColor at 5 and 1, each defaulting to #222222. A comment records which index means what. That mapping is only valid while the styleable's attribute order stays exactly as it is. The generated R.styleable constants such as TgCustomView_tg_title and TgCustomView_tg_detail_color follow the real order, so I'll read through those and delete the index comment. Keeping the raw numbers with a stricter comment would still break without warning when the order changes.

The #222222 fallback and the null-when-unset behavior for strings don't change. The same literal-index pattern shows up in UserHomeCellView, TgVipCenterItemView, MineGridItemView and ExamButtonView, including background at 6 and right text and color at 2 and 3, so I'll convert those too, plus any others a search turns up. A test should inflate each view from XML with every attribute set and check that each one lands in the right place.